In ConfigBundleCreator, createFromParcel keeps two of the values it reads from a parcel in locals named field1 and field3. These names say nothing about what the values are, so a reader has to trace ids to constructor arguments. They should be renamed to describe their meaning, matching the cleanup going on in the other creators, with behaviour left exactly as it is.

The reader loops until parcel.dataPosition() reaches end. Each header's field id decides the target: id 1 goes to an int, id 3 to another int, id 2 fills items, and the id 4 branch records presence and continues. Every id that is read is added to presentFields, so ConfigBundle can tell a missing field from one holding 0 or null. Afterwards the position must equal end, or a ParseException reports the overread. The problem is only the names. field1 and field3 mirror the wire ids and say nothing about what the ints mean. I'll call the id 1 value version and the id 3 value status, which fits how the other creators are being named (versionCode, statusCode).

This is a pure rename. Both locals still start at 0. The presentFields bookkeeping, the last-value-wins handling of repeated ids, and the end check all stay the same. The constructor call keeps its argument order, with version in the old field1 slot and status in the old field3 slot. I should check that ConfigBundle's parameter names agree with these meanings. For tests, an existing round trip should still pass: id 1 and id 3 values land in the right constructor positions, and presentFields contains exactly the ids that were read.